In CompanyInfoActivity, the private method that quits the company is named dispatchBackToFragments, which says nothing about what it does. The same misleading name is used for unrelated methods across the codebase. It should be renamed to describe quitting the company, so readers and reviewers can follow the confirm-dialog flow.

Right now dispatchBackToFragments in this activity sends CompanyApi.getInstance().quitCompany with the id from userCompany.getCompany(). Its Javadoc says that only a successful request makes it return type 2561 and close. The positive button of the confirmation dialog calls it. Nothing about fragments or back navigation happens in it, so the name points readers the wrong way. The same generic name sits on many unrelated methods elsewhere: layout getters, form validators, login callbacks, view setup. That makes searching for it useless, and each of those needs its own descriptive name too.

The method is private, so I only have to rename it and its one call site in the dialog listener. I'll call it quitCompany, to match the API call and the Javadoc. Behaviour stays the same: the same request, callback and dialog wiring. No test logic changes. The check that matters is that confirming the dialog still triggers the quit request, and that the project compiles with the other renames in place.